A player can pick up a snatcher and carry it on the shoulder, but nothing shows this when the player is drawn. The carried snatcher is invisible on the player model, both in first-person views of other players and in third person. The carried snatcher should be drawn on every player model, whatever skin type it uses. This matters so that carrying one is visible to the player and to everyone around them.

Right now the client setup class registers entity renderers, block entity renderers and the tamer's layer definition, and it uses layers like SnatcherCollarLayer and SnatcherItemLayer on the snatcher's own renderer. Player renderers are never touched, so whatever state marks a player as carrying a snatcher has no visual side. Player renderers can't simply be swapped out like our own entities' renderers. The cleanest hook is EntityRenderersEvent.AddLayers, which exposes each built player renderer per skin model. I loop over event.getSkins(), and for each skin whose renderer is a PlayerRenderer I add a new SnatcherOnBackLayer, passing the renderer as its parent and event.getEntityModels() so the layer can bake the snatcher model itself. The instanceof check covers renderers that other mods may have replaced with something that isn't a PlayerRenderer. In that case I skip them rather than crash.

The layer class itself is new and lives in the render layer package. It must do nothing when the player carries nothing, and it must read the carried state on the client. That probably means the carried state has to be synced to the client, so the data side needs a look. The snatcher's model layer must already be registered for getEntityModels to bake it. A test should check that both the wide and slim skins get the layer, and that a player without a snatcher renders exactly as before.